In TaskManager, the loops that cancel or look up tasks by tag name their loop variables "guide", "guideServer" and "guideTag". These names have nothing to do with tasks or tags and mislead anyone reading the code. The tasks field declaration also ends in a stray double semicolon. The code should read clearly, and its behavior must not change.

Two methods in TaskManager walk the tasks list inside synchronized (tasks). One walks backwards and calls cancelTask on every entry whose tag equals the given tag. The other walks forwards and returns the first matching entry. Both use local names like "guide" and "guideServer" that suggest some other domain. The cancel loop even uses a different name for the tag than the lookup loop does. I'll rename them to task and taskTag in both places so the two loops read the same way. I'll also remove the extra semicolon after the tasks initializer.

This is purely a rename. The backwards iteration stays, since cancelTask may remove the current entry, and so does the re-entrant lock. The comparison order tag.equals(taskTag) is kept exactly. The new names are locals, so they can't clash with the tasks field or any other member, and no callers need to change. Existing tests for cancel-by-tag and find-by-tag should pass unchanged. It's worth pinning down that cancelling by tag removes every match, including adjacent ones, and that lookup returns the first match.